On the order return screen, tapping submit with pictures attached but no goods selected starts uploading the pictures instead of asking the user to choose goods. Also, a picked image without a compressed path adds an empty entry to the grid. Both should behave sensibly.

In the submit click handler, the empty-selection check on `selectedGoods` runs only in the branch where `mediaList` has one entry, meaning only the placeholder. When real pictures are present, `uploadPics()` runs right away. The return request is then sent from the upload success callback, so nothing stops it without goods. I want to move the `selectedGoods.size() == 0` check ahead of both branches so it always shows `refund_goods_choose_tip` first. The upload or the direct `submitReturnRequest()` then runs only when goods are chosen. I don't want a second check inside the upload callback, because pictures would still upload for nothing.

In the media result handler, each path comes from `media.getCompressPath()`. When compression didn't happen, that is probably empty, and an empty string goes into `selectedImages` and `addPicture`. Falling back to `media.getPath()` when `TextUtils.isEmpty` is true covers that; `TextUtils` may need importing. Tests should check three things. With pictures and no goods, the tip shows and no upload starts. With goods and pictures, the upload runs. An uncompressed pick adds its original path.